Several public methods in the favorites cache take a category identifier but call it a URL or a path, and the lookup loop calls each category model "url". The code compares these values against a category's id field, so the names mislead anyone reading or calling the methods. Parameter and local names should say what the values actually are, with behaviour left as it is.

indexOfCategory walks the categories list and returns the index of the first CategoryModel whose id matches the argument, ignoring case, or -1 if none matches. Its parameter is called path, and the loop variable holding the CategoryModel is called url. removeAsync and hasAsync take a parameter named url, which they pass on to removeCategory and hasCategory inside an Observable. Everything downstream treats the value as a category id, so the names probably come from an earlier design where favorites were keyed by URL. A caller reading the signatures could reasonably pass a link instead of an id and get silent misses.

I'll rename the parameters to id and the loop variable to model. This is purely a naming fix. Java parameter names are not part of a method's signature, so callers need no changes. I'm not renaming removeCategory or hasCategory here, and their own parameter names still need a look for the same problem. The null check and equalsIgnoreCase comparison stay exactly as they are. No new test is strictly needed. Any existing test that finds, removes or checks a category by id, including a case-insensitive match and a missing id returning -1, should still pass unchanged.